Null-check calls across the codebase go through an opaquely named helper, h_2, with one-letter methods (f, d, e, b). A reader cannot tell what a check does without looking it up. I want these calls to read as the standard Kotlin runtime null checks under their real names. This file's viewLifecycleLazy and its lifecycle callbacks should keep the same behaviour and the same messages.

In this file, viewLifecycleLazy guards its fragment and initialiser parameters with h_2.f. The nested ViewLifecycleLazy class does the same for thisRef and property in f, and for the owner in callback b. Each call passes the value and a parameter-name string. That shape matches what Kotlin's own Intrinsics.checkNotNullParameter does, so I will point these calls at kotlin.jvm.internal.Intrinsics and drop the h_2 import. The same holds for the sibling methods used elsewhere: d becomes checkNotNull, e becomes checkNotNullExpressionValue, and b becomes areEqual. This is a naming change only.

I keep every message string exactly as it is, including "initialise" for the initialiser parameter, because it is what a failure would report. I also leave the caching logic alone: a null initialiser result is never stored, and b clears cachedValue so the next read rebuilds it. The other single-letter names in this file (m_2, a, e, d_2, o_2) are outside this task. Other files need the same swap, and some also move from the b annotation to Gson's SerializedName. After that, I still need to confirm nothing else imports h_2. A test should confirm that a null fragment or thisRef still throws, with the same parameter name in the message.